The zero-score confirmation in the score sheet's combination pick uses cryptic single-letter calls. These are the click callback `l`, plus `Q` and `T` on the dialog title label. They should read as the standard libGDX API. Then the handler is recognisable as a click override, and the title setup reads clearly, matching the screens already converted.

CombinationPickListener extends ClickListener but overrides a method named `l(InputEvent, float, float)`. The body reads the pick cell, checks `enabled`, and may build a confirmation dialog. For that dialog it calls `Q(1)` and `T(...)` on `titleLabel`. Other classes like PlayerSlot2, HistoryScreen and MainMenuScreen are moving from these letters to the real scene2d names. There `Q` on a Label becomes `setAlignment` and `T` becomes `setText`. So I rename the override to `clicked` and use `setAlignment(1)` and `setText(...)` here. Behaviour should stay the same, provided `l` really is the ClickListener click hook. I will confirm that before relying on it.

Everything else stays as it is, including the cryptic `g2.g_2.q(pick.enabled)` check, which I am not touching now. The `@Override` annotation turns a wrong name into a compile error. A test should confirm that clicking an enabled pick with a zero score still opens the modal dialog, that the dialog does not auto-hide, and that its title is centred and localized.